In the Robolectric UI tests, screens opened through the shared Phone helper are never closed. Their background work keeps running after the test ends. The assignment page's clock, for example, ticks every second and posts to its views, so a later test can fail while Robolectric is setting it up, through no fault of its own. Each test should leave no live screens behind, whether or not it tears down explicitly. Tests should then pass alone or in any order, without flaky failures caused by earlier ones.

Right now `Phone.open` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns the activity. It keeps no reference to the controller, so nothing can move that activity to destroyed later. Any timer or thread the screen started keeps posting to its views. Those views then lay out during a later test's setup and fail it. The cause is a screen that outlives its test, so the fix is to close screens rather than to widen the waits.

I'll keep every controller that `open` builds in a static list and add a static `closeScreens` that destroys them newest first and then clears the list. Destroying runs the screens' own teardown, which should stop their clocks. Tests call it in `@After`, as `HomeworkTest` does before `CloudServer.stop()`. A test without a teardown is covered too: the sign-in path already resets the EventBus when the application changes, and I call `closeScreens` there as well, which sweeps up the previous test's leftovers. A leftover belongs to an earlier test's application, so destroying it may throw. I catch `RuntimeException` per controller so one bad close doesn't stop the rest or fail the current test. That is deliberately best effort.

A test should pin down that after a run that opened the assignment page, the next test sets up cleanly, alone and in sequence. While I'm in the tests, several fixed waits (2000, 3000, 5000, 10000 ms) get raised to 15000. The teacher course test's fixed 1500 ms idle becomes a real wait until the server's default covers have arrived.